Several public static methods in AccountService have names and Javadoc that do not say what they do. queryBindedDefault really returns the bound email. queryStatus and queryStatusDetail check whether mobile-number login or email login is enabled. executeWithResult and verifyWithResult enable mobile or email login. refreshAccount sets real-name information. The Passport facade already exposes these operations under meaningful names, but it forwards to the vague ones, which makes the service layer hard to read and easy to misuse. The service methods and their comments should describe each operation plainly, and callers should be updated to match.

Right now AccountService has a set of thin static wrappers, and each one builds a BaseAction from ActionFactory with a fixed action code. queryBinded and queryBindedDefault both go through queryBindedByType with action 4, using type 0 and type 1. queryStatus uses action 16 and queryStatusDetail uses action 18, both taking a userName and an appKey. executeWithResult runs action 17 with a mobile and an smsSessionKey. verifyWithResult runs action 19 with an email and an emailSessionKey. refreshAccount runs action 21 with name, ID card type, card number and real name. The behaviour is fine. The trouble is that the names and Javadoc are generic or wrong. executeWithResult and queryStatusDetail even share the same copy-pasted comment about passing an id and a guest. "验证用户名密码" on verifyWithResult hides the fact that it enables email login.

The Passport class shows what each call is for, because its public methods are queryMobileToLogin, queryEmailToLogin, setMobileToLogin, setEmailToLogin, setRealName and queryBindedEmail. So the fix is to rename each AccountService method to match the Passport method that forwards to it. Then the two layers read the same, and someone tracing a call never has to map queryStatusDetail to "email login status" in their head. I'll also rewrite the Javadoc so it says what each call returns or changes. That covers whether mobile or email login is enabled and which number or address is bound, enabling mobile or email login, and getting the bound email.

I could keep the old names as deprecated delegates instead of renaming in place. That only pays off if code outside the SDK calls AccountService directly. Passport is the intended entry point, and it is the caller I know about, so a straight rename is cleaner. Before settling on that, I still need to search the project for any other callers of the old names.

The inline comments need the same care. The note in queryBinded says it shares action 4 with queryBindedDefault, and the note in queryBindedByType says type 1 comes from queryBindedDefault. Both should name queryBindedEmail. The note in verifyWithResult says it mirrors executeWithResult but runs action 19 instead of 17, and it should refer to setMobileToLogin once that rename is done. Stale names in comments would undo the point of the work. queryBinded keeps its name; its counterpart at the Passport level is probably queryBindedMobile, but I'll leave that alone here.

There is one subtle edge case. Passport.setRealName passes realName first and username last, while AccountService.setRealName's parameters are named name, idCardType, cardNumber, realName. The argument order stays exactly as it is now, so nothing changes at runtime. This is only a rename, and the action codes, parameter lists, observers and callback types all stay as they are.

Besides this file, the Passport forwarding calls have to switch to the new names, or the build will break. I should also grep for the old identifiers across the project, including sample apps, to catch anything left behind. For tests, the useful check is that each Passport method still reaches the same action code with the same parameters in the same order: 4 with type 1 for the bound email, 16 and 18 for the login-status queries, 17 and 19 for enabling login, and 21 for real name. That would be easiest to check by stubbing ActionFactory, if it can be stubbed. Beyond that, a clean compile is the main signal that no caller was missed.